TaskRunner goes through project-local shims for ordinary library calls. It builds lists through CoroutineLauncher.listOf, a wrapper that only converts an array to a list. Several names are also misleading. The snackbar host is called "work". The coroutine body that reports a failed open of the saved copy is a class named Action. The zoom state in the photo viewer's accessibility actions is called "menu", and its unused companion argument is called "contextBase". A reader has to chase these to find out what they do. The behaviour should stay exactly the same, but the code should read plainly: standard Kotlin list building, and names that say what each thing is.

Right now TaskRunner calls CoroutineLauncher.listOf in two places. One builds the crop-corner candidates that are searched for the one closest to the touch. The other builds the two custom accessibility actions, "Zoom in" and "Fit photo". That listOf only calls items.toList() on an array, so it adds indirection and nothing else. Kotlin's own CollectionsKt.listOf takes an array and returns a list, so I can call it directly and import kotlin.collections.CollectionsKt. Once nothing uses CoroutineLauncher.listOf, it goes away and CoroutineLauncher is left with only launch. Its comment should then describe launch, not "listOf and launch".

The Action class is the coroutine body for the two catch branches in case 1. Kind 1 shows "No app can open this photo" for ActivityNotFoundException. Kind 2 shows "This photo can't be opened" for SecurityException. Its own doc comment already says it reports that the saved copy could not be opened, so ViewCopyError fits better than Action. The rename has to reach the class, the parameter type of CoroutineLauncher.launch, and both construction sites here, with the kinds and the trailing 3 left as they are. Renaming "work" to snackbarHostState matches its cast type.

In the default branch, arg1 is handed to ViewerCommand for the zoom-in and fit commands, so "zoom" describes it. arg2 is just passed through, and I have nothing showing it is a context, so "unused" is more honest than "contextBase". The content description, the state description chosen by isComparing, and the order of the two actions all stay the same.

Nearby, the same cleanup applies to RangeUtils.clamp, which only forwarded to RangesKt.coerceIn. ImageLambda can call coerceIn directly, and the empty CropLayout holder and RangeUtils can go. Before removing them I still need to search the project for any other callers of CoroutineLauncher.listOf, Action and RangeUtils. A test should confirm that the closest-corner choice, the accessibility action labels and order, and both snackbar messages for their exceptions are unchanged. It should also confirm that the free-crop clamps still keep each edge inside [0, 1] and at least 0.001 from its opposite edge.